The splash test only checks that the login page opens once the session is missing. It never checks what the splash does afterwards, such as whether it stays quiet or opens the login page a second time. The waits in the Robolectric tests are also fixed loop counts that run out on slow machines, which makes the tests flaky. I want the test to pin down the splash's steady state, and I want the waits to be time-based and more forgiving.

Today `waitFor` in `SplashStart` idles the main looper and sleeps 25 ms up to 200 times. That gives only a few seconds of wall time, and how long it really lasts depends on how slow each idle is. When background HTTP or data-store work is slow, the loop ends early and the assertion fails for no real reason. I'm replacing the count with a 30-second deadline on `System.currentTimeMillis()`. The body stays as it is, so the helper still returns as soon as the condition holds. The same pattern sits in many other test helpers, a few of them with 5- or 10-second deadlines. Those should all get the same 30-second bound so the suite behaves the same everywhere.

In `SplashActivityNewTest`, getting to `LoginActivity` shows only the first step. I also want to assert that `LoginClientKt.loginState` is `LoginStateOnEmpty` at that point. After that, the test should keep the looper running for a while, in 50 ms steps, and check that `nextStartedActivity` stays null, which catches a second navigation. The repository test for `clearAndToLogin` should then check that logging out resets the state to `LoginStateInit`. It probably needs to set `OnEmpty` first so the reset is actually observable.